The ice-and-snow town map screen configures its network callbacks by chaining `setLoadingCancel(false)` directly onto the result of `setShowTs(...)`. That only works while `setShowTs` returns the callback itself, and the screen should not depend on that. All five requests need to set up their callbacks in a way that compiles regardless of what `setShowTs` returns. Each request must keep exactly the same toast, loading-cancel and loading-dialog behaviour it has today, so users see no change on the map.

The map activity sends five requests: land info, NFT login info, move-house pre-info, mining-area info and notice-center info. Each builds an anonymous callback and then calls `callback.setShowTs(x).setLoadingCancel(false)` as one chained expression. That compiles only if `setShowTs` returns something that has `setLoadingCancel`, ideally the same callback object. The setter's declared return type probably no longer supports this, or can't be relied on to, so the chain is the fragile part. I still need to check the callback base class to see exactly what `setShowTs` returns now.

I could change the callback class so its setters return `this` again, but that touches shared networking code for every caller. The smaller fix is local to this screen: call each setter on its own line on the `callback` variable. It does the same thing and no longer depends on any return type. Every call still lands on the same object. The land-info, move-house, mining-area and notice-center requests keep `setShowTs(false)`, `setLoadingCancel(false)` and their separate `setShowLoading(false)`. The login-info request keeps `setShowTs(true)` and its comment about showing its own toasts. The comment on the land-info request stays accurate.

Nothing else in this file needs to change, because the URLs, params and `RxVolley.post` calls stay the same. The main check is that the activity compiles. A test, or a quick manual pass, should confirm two things. Only the login-info request shows toasts, and none of the four silent requests shows a loading dialog. Failures should still appear through the LoadStatusView.